Our activities reach status-bar handling through several different StatusBarHelper classes in different packages, each with its own method names. This makes transparent status bars hard to follow and maintain. Every screen, including the contact-author screen, should use one shared helper with a single consistent API.

Right now ContactAuthorActivity imports the helper from app.kit.core.util.status. It calls setStatusBarAlpha at 0, setStatusBarPadding to size statusBarView, and setLightMode on the window for dark icons on the white layout. Other screens do the same job through differently named calls in other packages: setStatusBarTranslucent with fitStatusBarView, setTransparent with fitStatusBarHeight, and setTranslucent with setupStatusBarView. There is one shared helper in app.client.core.util.statusbar. I'll switch the import to it and map padding to setStatusBarView and setLightMode to setStatusBarLightMode(getWindow(), true). setStatusBarAlpha keeps the same signature, so that call stays as it is.

The new setStatusBarView sets the placeholder's height from the system status_bar_height dimen. It returns quietly if the view is null. That may differ from what "padding" did before, so the layout under the bar needs a check. A test should confirm that the placeholder height equals getStatusBarHeight, that the bar colour is transparent, and that the light-status-bar flag is set. The remaining callers of the old helpers need to move over as well before those classes can go.